The track-info runnable and callback classes call activity methods through static `access$NNNN` wrapper methods on the activity classes. These numbered one-line forwarders are opaque and hard to follow. Callers should invoke `stopTrackInfoLookup`, `refreshControls` and `applyTrackInfo` directly, with behaviour unchanged.

Right now this runnable stops the lookup, refreshes the controls and applies the track info through `access$5200`, `access$5400` and `access$5000` on the activity class. Each of these wrappers only forwards to `stopTrackInfoLookup`, `refreshControls` and `applyTrackInfo`. The numbered names hide intent, and the same wrappers appear on several activity classes. The inner and sibling classes can already reach the activity's fields directly, such as `dialogTitle` and `trackInfoShown`, so I'll call the target methods directly as well. I'll keep the call order exactly as it is: remove dialog 3, stop the lookup, refresh the controls, fill in the fields, apply the track info, set the flag, then show dialog 2.

Once every caller is converted, the wrappers can go, including `access$3100`. I still need to check that the target methods are visible to these classes (not private) and that no other caller still uses the wrappers. A test should check that both the run path and the `onTrackInfo` path still stop the lookup, refresh the controls, apply the info and show dialog 2 with the item's title and description.